When the second screen is rotated or otherwise recreated, the old instance's top banner ad is never torn down. The ad view keeps its resources and stays attached after the screen goes away. Recreation should fully release the old banner so no stale ad lingers.

Right now SecondActivity builds topBanner and adds it into adViewLayout, but it has no lifecycle hook that tears it down. On recreation, the old activity is destroyed and nothing calls destroy on its banner. The ad view is probably left holding its loader and listeners, and it is still tied to a dead activity. The cleanest place to fix this is onDestroy. I call topBanner.destroy() before super.onDestroy(), so the banner is released while the activity's state is still intact. I do it there rather than in onPause or onStop because those also run on ordinary backgrounding, and there the banner should survive.

For the test, I extend the existing SecondActivityTest case. I build a controller with Robolectric.buildActivity(...).setup(), keep a reference to the first instance's topBanner, call recreate(), and assert that the old banner's parent is null. This pins down that the old banner ends up detached from the view tree, which is what rotation has to guarantee. The banner field has to be reachable from the test for this to work, so that access still needs a look.